Several activities name their fields with stray numeric suffixes, such as loadingDialog2 in the help screen, loadingDialog3, loadingDialog5, toolbar5 and prefsEditor5/8. These read as copy-paste leftovers and make the code harder to follow. The fields should get plain, descriptive names, and behavior should not change.

In HelpActivity the progress dialog field is called loadingDialog2. onCreate builds it with theme value 3, sets the loadingData message, and shows it before the WebView loads. The WebViewClient's onPageFinished dismisses it only if isShowing(). The "2" means nothing. There is only one dialog in the class, and the same pattern shows up with other numbers in sibling activities. I'll rename the field to loadingDialog. Because it is private, every use is inside this class: the declaration, the assignment and the setMessage and show calls in onCreate, and the check and dismiss in onPageFinished. No callers elsewhere need touching.

This is a pure rename, so the numeric theme argument 3 stays as it is, along with the isShowing guard and the point at which the dialog is shown. I'm not converting 3 to a named constant here, so the rename stays separate from any behavior change. The same cleanup is going into TermsActivity, NewsDetailWebViewActivity, FeatureSelection and SearchActivity. No new test is needed. The class should compile, and the help page should still show the dialog and then dismiss it once loading finishes.